On the gate on-time concierge card, tapping the header's right icon or the status area sometimes scrolls the wrong list, or fails outright. The handlers find the FoldableListLayout by walking up from whichever view any card instance inflated most recently, not from the card that was tapped. After other cards render, or when that view is detached, the walk lands on the wrong container or a null parent. Each tap should scroll the list that actually contains the tapped card, to the intended position.

Every time getView runs here it inflates a fresh view into the local mView and also stores it in the static mConvertView. The comment on that field already warns that it holds the view most recently inflated by any instance. The click listeners on headerRightIcon, which scroll to position 3 or 1, and the status listener, which scrolls to 0 after the isSyncRunning check, all call mConvertView.getParent().getParent().getParent() when they fire. By the time a user taps, other getView calls have probably run, so the static field can point at a different card's view. That view may sit under a different parent chain or have no parent at all. The cast to FoldableListLayout then targets the wrong list or hits a null, which is the bug.

The fix is for each anonymous listener to capture the view it was built alongside. I'll make mView final so the inner classes can close over it, and replace mConvertView with mView in all three handlers. I'll also update the field comment so it says the handlers walk up from their own inflated view, not from the static field. I'm not removing mConvertView, because other code may still read it and that needs a look first. Passing v from onClick and walking up from it won't do, because the icon sits at a different depth than the card root, so the three-level getParent chain would no longer match.

A test should inflate two cards, then click the first card's header icon and check that the scroll reaches the first card's FoldableListLayout at the expected position. The three-level parent walk is unchanged, so it still depends on the layout nesting.